Whether the sustainer is alive is lost when the world is saved and reloaded. After a restart the game forgets that the sustainer exists. That state should persist alongside erosion, lastDay and peace, so a reload does not silently change how the world behaves.

ErosionCore.Data already carries erosion, lastDay and peace through the world's saved data. The load path reads each from the CompoundTag by key. The sustainer flag lives on the same Data object but is not written or read with the others, so it resets on reload. The fix is to treat sustainerAlive exactly like peace: a boolean written under its own key in the save method and read back with the same boolean getter in load. Keeping it inside Data, rather than on the entity or in a separate storage, means it shares the dirty-marking and save timing the other fields already have. A missing key reads as false, so older worlds load cleanly with no sustainer.

The existing round-trip test in JobsTest is the place to pin this down. I set sustainerAlive to true next to the other fields, mark the data dirty, save the data storage, re-fetch the data, and assert the flag comes back true. The test name gets widened to say the sustainer is covered.